The audio recording controller turns the raw integer result of a finished recording into a stop reason by switching on bare numbers such as 0, 2 and 9. Nobody can tell which recording outcome each number stands for, and the mapping quietly breaks if the protocol's numbering ever changes. The switch should refer to the named recording result values from the session message definitions, and the behaviour should stay exactly the same.

Right now the switch in AudioRecordController2 maps result code 0 to Success, 9, 4 and 5 to DeviceError, 2 to TooShort, 3 to TooLong, and 1 and 6 to Cancel. Anything else falls to the default and becomes Other. The codes are the RecordAudioResultType values from SessionMessages. I'll import that type and use its constants as the case labels: SUCCESS, FAILED_OTHER, FAILED_INIT_DRIVER, FAILED_START_DRIVER, TOO_SHORT, TOO_LONG, CANCEL and INTERRUPTED. I'm using constants rather than an enum because a case label has to be a compile-time constant, and the switch still runs on an int. That only works if those fields are static final ints, so I need to check how the generated class declares them. I also need to confirm that each name carries the value the old literal had. The grouping depends on that: 9 being "failed other" and counting as a device error, and 6 being "interrupted" and counting as a cancel.

Several other places use the same bare-number pattern and are getting the same treatment alongside this one. These include the conversation message type checks, the call modes and the forward results. A test should feed each of the listed codes, plus one code that isn't listed, into the handler and check the resulting StopReason, so that the mapping stays identical.